Successful responses other than 200, such as 201 Created or 204 No Content, are treated as errors: the fetcher reads the error stream, which is usually null, so callers get an empty body instead of the real response. Every 2xx response should return its normal body. Separately, when writing a file into a multipart upload, the file handle should be closed even if reading or writing fails partway.

Right now `getInputStream` returns `http_conn.getInputStream()` only when `responseCode` equals `HTTP_OK`. Every other code goes to `getErrorStream()`. The comment says that stream may be null and that callers substitute an empty stream. So a REST endpoint answering 201 or 202 with a JSON body loses that body. I'm widening the check to the whole 2xx range: `>= HTTP_OK` and `< HTTP_MULT_CHOICE`. That uses the existing constants rather than a list of specific codes, which would miss others like 206. 304 and the rest of the 3xx codes still go to the error stream, as before. Callers already handle a null error stream. For 204, the normal stream should simply be empty, though how callers handle that probably deserves a quick look. I'll update the comment to match. A test should check that 200, 201 and 204 take the normal stream, and that 199, 300, 304 and 404 take the error stream.

In the multipart `FILE` case, the `FileInputStream` is closed only after the copy loop finishes. If `read` or `dataOutputStream.write` throws, the handle leaks. I'll put the loop in a try/finally that closes the stream. I'm not using try-with-resources in case the project targets an older Java level. The `break` and the other cases stay as they are.